Turning a Java class into a Kotlin class reference is spelled several ways across the codebase: ClassReferences.kClassOf, of, toKClass, kotlinClass. Every such call site, including the ContainerInterface reference in LazyFactory, should use the standard Kotlin runtime lookup, so one consistent, well-known mechanism produces these references.

In LazyFactory's case 5, the KClass for ContainerInterface comes from ClassReferences.kClassOf, and is passed to the new ClassAnnotations, which is then given an empty annotation list. Other files reach the same conversion through differently named ClassReferences helpers (of, toKClass, kotlinClass). These names add no behaviour of their own that the call sites rely on, and the variety makes the code harder to read. I want the standard runtime call, Reflection.getOrCreateKotlinClass, everywhere. That beats settling on one of the ClassReferences names, because it is the lookup Kotlin itself uses and it needs no local wrapper.

Here the fix means importing kotlin.jvm.internal.Reflection and swapping the one call. The rest of case 5 stays as it is: the zero-length annotation array and the Arrays.asList. The same swap has to happen at every other ClassReferences call site. Once nothing uses it, the helper can probably be deleted, but that needs a project-wide check first. A test should pin down that the ClassAnnotations built here reports ContainerInterface as its class and an empty annotation list.